StepperView reads its min, max and step attributes by hardcoded positions (4, 3, 7) in a shared styleable id table. If that table's order changes, the stepper silently picks up the wrong attributes. It should read each attribute by its declared name so reordering can't break it.

Right now StepperView calls obtainStyledAttributes with StyleableIds.stepperView and then reads minValue, maxValue and step from raw positions 4, 3 and 7. Those positions only hold as long as the attribute order in that array matches the declaration. If anyone adds or reorders an attr, the stepper quietly reads the wrong value or falls back to a default. The sibling components are moving to the generated R.styleable arrays, so I'll do the same here. I'll use R.styleable.StepperView and the named index constants for stepperMinValue, stepperMaxValue and stepperStep, the way DownloadButton already uses R.styleable.UIKitButtons_text.

The defaults stay as they are: 0 for min, 5 for max, 1 for step. Recycle still comes after the last read. I'm not changing how the range is validated, for example when min is greater than max. A test should inflate the view with each attribute set to a distinct value and check that each one lands in the right property. It should also check that the defaults of 0, 5 and 1 apply when the attributes are missing. The StyleableIds import may become unused here, and that probably needs a look.